When setImagePath is given a path to a missing or unreadable image, it prints a "missing image file" message and then crashes anyway, because a null icon reaches the label-building code. A failed load should leave the component usable, with only the message printed.

Right now the catch block in setImagePath prints the missing-file message, sets icon to null and falls through to replaceLabel(icon). Inside replaceLabel, building the Dimension calls icon.getIconWidth(), which throws on a null icon. The comment there even says setImagePath cannot survive a failed load. So the message is printed and then the caller gets an exception on top of it.

I could add a null check in replaceLabel and build some placeholder, but then I would have to decide what size and contents an empty label should have. Returning straight from the catch block is simpler and keeps replaceLabel's assumption that it always gets a real icon. Whatever label is already in place stays as it is. I will update the comment to say that setImagePath now returns before reaching that point. A test should call setImagePath with a nonexistent path and check that no exception escapes and that the label is unchanged.